Building a search index fails with "word ids do not fit the suffix index" whenever the highest word id (word count minus one) is an exact power of two. Indexes with such word counts cannot be produced or read. Any word count should work, with the dictionary reader and the index writer agreeing on how wide each suffix index entry is.

Today FrontCodedDictionary sizes each fixed-width suffix index entry as SortMath.ceilLog2(wordCount - 1) bits, both when it reads the index and when it skips past it. Each entry stores a word id up to wordCount - 1. When that value is a power of two, ceilLog2 gives exactly the bit index of its single set bit, which is one bit too few to hold it. The writer catches this with its check and refuses to build, so those word counts are simply unusable. The right width is the number of bits in the largest id, which is highestBitIndex(wordCount - 1) + 1. I will use that in both reader spots, and the writer computes the same width and drops its check.

Both places that compute bitSuffix have to change together, and they must match the writer exactly. Otherwise indexByteCount is wrong and every later section is read from the wrong offset. For a single word, wordCount - 1 is zero, so the width depends on what highestBitIndex returns for zero, and that still needs a look. Tests should round-trip dictionaries whose word count minus one is a power of two, such as 2, 3, 5 and 17 words, plus neighbouring counts.